The code that builds the request body passes a bare `3` as the Base64 flags argument in both the UTF-8 path and the fallback path. Readers cannot tell which encoding options apply. The flags should be named, and the encoded body must stay byte-for-byte identical.

Right now the request body is built by serializing `toJson()` to a string and Base64-encoding its bytes with a flags value of `3`. If the catch block runs, it does the same with the platform default charset. The literal hides the intent. Assuming this is Android's `Base64`, `3` is the combination of no padding and no line wrapping. So the body has no trailing `=` characters and no newlines, and that is probably what the server expects. I want the code to say that directly, so I'll write the flags as `Base64.NO_PADDING | Base64.NO_WRAP` in both branches. Since the OR of those two constants is `3`, nothing on the wire changes.

I'm deliberately not touching the fallback `getBytes()`, and I'm leaving `encryptedJsonBytes` named as it is, even though the value is encoded rather than encrypted. Those are separate concerns. If I add a test, it should assert that the body for a sample params object contains no `=` padding and no line breaks. A payload long enough to wrap under default flags would pin down the no-wrap part.